On the home page, the takeaway entry shows only once takeout is approved. Merchants who still need to apply, were refused, or have in-store ordering under review or open never see it, so they cannot reach the takeout application or status screens.

Right now the visibility of mLlTakeAway depends on a single check, authInfo.takeoutStatus == 3. Every other state hides the entry. The click handler probably also handles status 1 (apply), 4 (refused), and the cases where in-store ordering is under review or open, but that still needs a check. If so, those branches can never be reached, because the view is GONE. The fix is to make the visibility condition match the states the click handles. I'll show the entry when takeoutStatus is 1, 3 or 4, or when inStoreStatus is 2 or 3, and hide it otherwise.

I'd rather widen this condition than touch the click logic, because the click already knows what to do for each state. Status 2 for takeout on its own stays hidden unless inStoreStatus allows it. Other status values, and whatever value an unset status has, still fall through to GONE. The comment above the check needs the same update. A test should cover each takeoutStatus/inStoreStatus combination and check that the entry is VISIBLE or GONE as expected.